In a child's homework detail screen, an answer whose picture has no address breaks the list instead of showing the usual loading placeholder. Pictures with a blank address, or one ending in "portrait.gif", already show that placeholder, and a missing address should too. The question at the top of the list also has a different layout from the answers below it, yet the list can hand an answer's recycled row to the question or the reverse. Both should render correctly, so a teacher's answer with incomplete picture data never breaks the homework page.

In TaskDetailAdapter the picture loop checks each FileModel's getFileUrl() with endsWith("portrait.gif") first and only then with StrUtils.isBlank. When the image entry carries no URL at all, as an image object parsed from an empty JSON object would, the endsWith call runs on null before the blank check can catch it. I can fix this by putting the isBlank test first so it short-circuits. That keeps the existing fallback to R.drawable.image_loading and adds no new branch. StrUtils.isBlank probably treats null as blank, but I should confirm that. The record bubble has a similar weakness. It is guarded only by getRecord() != null, so an empty record string still builds a bubble. Switching to StrUtils.notBlank treats empty and null alike.

For recycling, the adapter reuses one view type for every position, but the question row at position 0 inflates a different layout. The lightest fix I can see is to override getViewTypeCount to return one more than the superclass count, and to give position 0 the new type super.getViewTypeCount(). This applies only when _data is non-empty, so an empty list (or whatever the base class shows then) keeps the base behaviour. I prefer this to checking the convertView's layout inside getRealView, because it lets ListView keep the two pools apart on its own.

The test should open a homework detail and assert that positions 0 and 1 report different view types. It should then append an answer whose images hold a single empty object, and assert that the first image in row 4's linear_image_container was created from image_loading.